The filter popup setup in DeliverListActivity passes bare -1 and -2 as layout sizes for the filter list and the popup window. A comment is needed just to explain that -1 means match-parent. This is hard to read and easy to get wrong when someone edits it. Please express these sizes with their named meanings, keeping the current layout and behaviour exactly the same.

In initFilterPopup the ListView gets LinearLayout.LayoutParams(-1, -2), which is match-parent width and wrap-content height. The PopupWindow gets setWidth(-1) and setHeight(-1), which is match-parent both ways. A comment above those two calls exists only to decode the magic numbers. Readers have to know the framework's sentinel values, and a slip like -2 for -1 would quietly shrink the popup. I'll use the named constants instead: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the list's params, since that is the params class being built. For the PopupWindow sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT, because PopupWindow isn't tied to any layout type. That needs an import of android.view.ViewGroup.

I'll shorten the comment so it only states the intent, a popup covering the whole window, and no longer explains the numbers. The constants have the same values, so runtime behaviour is identical. I'm leaving the Integer.MIN_VALUE background and its comment alone, because that is a colour value, not a size. Similar literals may exist elsewhere in the project and probably deserve a look, but that is separate work. Nothing new needs testing beyond checking that the filter popup still fills the window and the list still wraps its height.